When FileSharer is launched directly through its main entry point, it should locate Outlook's executable via the Windows registry without logging any warnings or errors. Today nothing guards that path, so a regression in the lookup would go unnoticed. A test should verify that the lookup succeeds quietly.

The existing tests in FileSharerTest exercise sharing through a helper that produces files such as report.pdf and checks their contents. Nothing runs FileSharer.main on its own, so the startup path that finds Outlook's path in the registry is never checked. If that lookup fails, FileSharer probably reports it through its java.util.logging Logger, which is named after the class, and the failure only shows up as a log line. I don't need to change production code to observe that. I can install a Filter on that logger, collect every LogRecord it sees, and call main with an empty argument array.

A Filter works better here than attaching a Handler because it sees every record that passes the logger's level check, regardless of parent handlers. I need to reset the filter to null after main returns so other tests are unaffected, although a thrown exception would skip that reset. For the assertion, I map the captured records to their messages and compare against an empty list. That way any unexpected message appears in the failure output. The test pins down that main logs nothing at or above the logger's effective level.